The Robolectric UI tests look views up with `activity.findViewById` or `screen().findViewById`. Those calls search the whole view tree, including fragments stacked underneath the top screen in `content_frame` and views that are hidden. As a result, a test can find and click a button, list or recycler that the user could not see or reach. That can make a test pass when the app is wrong, or act on the wrong copy of a view. Tests should only interact with what is actually on screen: visible views, and only the top screen of the stack.

In this table-ordering test, `tableDialog`, `click` and the ordering test all go through `activity.findViewById`. When the test runs, the menu, item details, cart and cart-details fragments pile up in `content_frame`. Ids like `R.id.recycler`, `R.id.order`, `R.id.accept` and `R.id.categories` can exist in more than one of those screens. `findViewById` returns whichever one it meets first in the tree, whether it is visible or not. So the `await` for a non-null view can finish early, and the click can land on a screen under the top one.

The shared test-support class already walks visible views for `texts`. I plan to split that walk into a `seen(root)` list of visible views. When the walk reaches `content_frame`, it will only descend into the last child, which is the top screen. On top of that list I'll add `view(activity, id)`, which searches the decor view and returns the first match or null. Then every lookup here becomes `AppTestSupport.view(activity, id)`. I could have tracked the top fragment and searched only its view, but that would miss activity-level controls like the cart button and `btn_in_restaurant`. Searching the whole window but pruning `content_frame` covers both cases. The pruning relies on the top screen being the last child of `content_frame`. That is probably how the fragment transactions add their views, but it is worth checking.

Some cases change behaviour. When `content_frame` is empty, the start index is clamped to 0, so nothing breaks. `view` returns null for invisible views, so callers that dereference it right away need an `await` first; `click` already has one. The `texts(...)` check on `content_frame` in the order test now only reads the top screen. That is better, because "Main hall, table 2" has to appear on `CartDetailsFragment` itself. The lookups inside a child, such as `getChildAt(0).findViewById(R.id.add_to_cart)` and the one through `top(activity).getView()`, stay as they are, because they are already scoped.

Several other tests need the same switch. MenuTest's `find` and its home-button clicks change. CartTest's `click`, `saveAddress` and `visible` change too; `visible` becomes a null check because hidden views are no longer returned. The table flow test should still reach the cart details screen showing the table name and return to the menu after accepting. MenuTest's promotion test can also pin the fix down by asserting that "Pizza Palace" appears exactly once on screen.